Restoring a saved 5250 screen reads the decompressed bytes back with a plain object stream that accepts any class the bytes name. The restore step should accept only what saving a screen writes, so an unexpected or foreign byte stream is refused rather than turned into arbitrary objects.

Today the restore path inflates the saved data, copies inflatorSize bytes into a buffer, wraps that in an ObjectInputStream and casts the result of readObject to Save5250Net. Nothing limits which classes the stream may instantiate before that cast is checked. By the time the cast fails, any class the bytes name has already been built. The save side, processSaveScreen, only writes a Save5250Net holding Save5250 data and arrays of primitives.

I'd rather not check the type after reading, because that is too late. A subclassed stream overriding resolveClass would work but adds a class for one call site. A pattern filter from ObjectInputFilter.Config.createFilter allowing Save5250Net and Save5250 by getName() and ending in !* keeps the change to one spot. Primitive arrays should probably still pass, but I need to confirm that every field type in both classes is covered, or legitimate restores will fail. A test should round-trip a saved screen and check that a stream holding any other class is rejected with InvalidClassException.